The report screen's view model can't be created via Hilt, so opening the report screen probably fails or needs manual wiring. It should be injectable the same way as the app's other Hilt-provided view models, so the screen can obtain it with its use-case dependencies supplied.

ReportViewModel extends ViewModel and has an @Inject constructor taking GetUserUseCase, SaveIncidenceUseCase and more. Without the Hilt view-model annotation, though, Hilt generates no view-model factory binding for it. A Hilt-based lookup from the fragment or activity (for example `by viewModels()` in an @AndroidEntryPoint host) would then fall back to the default factory. That factory can't build a class whose constructor takes arguments, so creation probably fails at runtime.

The simplest fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a custom ViewModelProvider.Factory would be the alternative, but it duplicates what Hilt already provides. I still need to check that the hosting screen is marked @AndroidEntryPoint and that every constructor dependency has a binding, or the Hilt graph won't compile. A test should confirm the screen gets a working ReportViewModel when it opens.